Several classes use local and parameter names that mislead readers. In the video call activity, the PowerManager field is called `localPowerManager`, yet it is an instance field and not a local. Similar misnamings exist elsewhere. Examples are a `getCode1` method, an application parameter named like an activity, and a misspelled `lanLon`. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In BaseVideoCallActivity, the field `localPowerManager` holds the PowerManager obtained from `getSystemService("power")`. That one object is used to create both wake locks: `mWakeLock`, which is a dim screen lock with ACQUIRE_CAUSES_WAKEUP, and `mWakeLockScreen`, which is created with flag 32. The "local" prefix is misleading because the value is a private instance field, not a method local. I am renaming it to `powerManager`. It is private, so every reference should be in this class. I still need to check the rest of the file for uses outside onCreate, such as the release paths, so that none are left on the old name.

This is a pure rename, so the acquisition order, the flags and the tags stay exactly as they are. The same cleanup applies in other classes. `getCode1` becomes `getCode`; I need to check that RegisterActivity has no other `getCode` that would then collide. `initImageLoader`'s `mainActivity` parameter becomes `application`. `lanLon` becomes `latLng`. The callback's second parameter in `onReceiveData` becomes `msg`. There is no behaviour to test. A clean compile and a quick run of the call screen, to confirm that the wake locks still acquire, are enough.